The audio-extraction code in ViewVideo carries some clutter that makes it harder to read than it needs to be. Several locals exist only to be reassigned or copied once. There is `dif`, which only feeds a debug print. `complexCommand` is declared null and then assigned. `status` is copied into `status2` only so the UI-thread Runnable can capture it. Select_Video has the same declare-then-assign pattern for `duration`. The goal is to tidy these up with no change to behaviour. The ffmpeg command, the output filename and the toast and dialog outcomes must stay exactly as they are.

Right now the conversion path reads `Global.difference` into a local `dif` that is used only in a "hello" println. It declares `String[] complexCommand = null` and fills it a few lines later. It computes `status` from either the validation flag or `GeneralUtils.getReturnCodeFromLog(vkLogPath)`, then copies that into `final String status2` so the anonymous Runnable passed to `runOnUiThread` can reference it. None of these intermediates adds meaning. The copy exists only because the inner class needs an effectively final variable, and marking `status` itself final meets that.

So I print `Global.difference` directly and declare `complexCommand` at its single assignment with the same array contents. I make `status` final and have the Runnable compare `status` against "Transcoding Status: Failed" and "Transcoding Status: Finished OK". Everything else stays the same. That includes the misspelled "Command Vaidation Failed" string, which falls through both branches and shows nothing. I could also drop the debug println, but removing output is a behaviour change, so I keep it. The same inline-declaration cleanup goes into Select_Video, where `duration` is initialised to "" and immediately overwritten by `ContentUtill.getTime`.

The behaviour to preserve is this. The command array keeps the same arguments, in the same order, and the same output path. Both status strings still route to the toast and the alert dialog. Any other status still shows nothing. A test that captures the built command and stubs the log return code for each case would lock that in.